The `node-impact` command and the impact tool take a function/node id. Underneath, they call a service method named `commitImpact`, whose parameter is also named `commit`. That name suggests the method analyzes a commit, which misleads anyone reading or extending the service. The method and its parameter should be named for what they actually take, with no change in behavior.

Today the "node-impact" command entry calls `run.manager.commitImpact(run.arg(0))` and throws a 404 "No function ..." when the result is null. The tool provider, given an id, also calls `service.commitImpact(id)`. In the manager, `commitImpact(commit)` just passes its argument to `Impact.analyzeNode(codeMap(), commit)`. So the argument is a node id, not a commit, and the interface name and parameter name are wrong. I'll rename the method on `CodeMapService` to `nodeImpact(nodeId: String): ImpactResponse?` and keep the signature otherwise the same.

Because this is an interface method, every implementation and caller has to move together. That means the default manager, the command table here, and the tool provider. I should also search for other implementers, such as test fakes or remote clients, that probably override it too. Behavior must stay identical, including the null result mapping to the "No function" error. A test should check that `node-impact` with an unknown id still gives the 404 and that a known id returns the `analyzeNode` result.